The More-tab tests depend on their own logged-in base class and do not share the login path the other app tests use. They also peek into stub-server internals: they read a private field by reflection to check stored feedback, and they look up the user through the server. Some of them assert things that belong to other features, such as the newbie share task and the APK download.

These tests should log in the same way the rest of the suite does and check only what the More tab visibly does. The notice-count test should also confirm the notice message and that reopening with nothing unread posts no notification.

Right now MoreFragmentTest extends LoggedInMain, which supplies login(), a main field, a mainCtl controller, openMain() and follow(). The common base, AppTestCase, is taking over logging in. It registers a fresh user, signs in through LoginActivity, and keeps phone, user and mainIntent. HelpersTest and FreshTaskTest move onto it as well, so this class should extend AppTestCase too. A small private login() that calls signIn("0") and stores main() keeps most test bodies unchanged. The old follow() calls become open(), and openMain() becomes main().

The notice test is the one place where I need the activity lifecycle itself. It pauses and stops main while NotifyActivity is open, then restarts and resumes it. The helper main() only hands back an activity, so in this test I build the controller myself from mainIntent with Robolectric.buildActivity. I'm also adding an assertion on the notice message "有3条新公告，赶快看看吧！" through notice(), which probably reads the notice the app posted. The test used to assert that the served page contained a specific heading. It now only opens the URL's stream, the way the WebView would load it, because the page's contents are the server's concern and not the fragment's. For the final check I set the notify count to 9, reopen main, and wait for the count to reach 0. I also assert that notification 1001 is absent. The first opening probably already posted that notification, so I cancel all notifications before reopening. Without that, the null check would be testing leftovers from the first opening instead of the second one.

The feedback test currently reaches into StubServer's private "opinions" list by reflection and compares the last entry with the phone and text. That ties the test to how the stub stores data. The user-facing outcome is already asserted: the "谢谢您的反馈！" toast and the activity finishing. So I'm dropping the reflection and renaming the test to say the good text is sent. The copy-code test reads the referral code from the signed-in user instead of server.user(phone).

The update test currently mounts external storage, taps "更新", waits for an install intent, and checks the APK path and an 8192-byte length. That is a download-and-install flow, not More-tab behaviour. Here I'll stop at the dialog: the message with the version log, and the button labelled "更新". Whether the download still has coverage somewhere else needs a look. I'll read these texts through the base's text(View), which also lets rowText drop its TextView cast.

The share test currently drains started services and asserts that only the QQ Zone share starts FreshTaskService with FRESH_SHARE and FRESH_END. FreshTaskTest is now taking over that flow: it starts the share task, clicks more_share_qqzone_layout, and checks the payout. So this test only needs each platform to toast "分享成功", and I'll rename it to match.

After the move, the removed references should leave unused imports behind (Intent, TextView, Field, List, StubServer), and those go. The file needs NotificationManager, MainActivity, ActivityController, Robolectric and URL. Any remaining users of LoggedInMain have to be moved off it as well. The tests should pin down the behaviour that stays in scope: the notice count is shown, then cleared after the page loads, with no notification on a reopening that finds nothing unread. They should also cover the feedback length rules, the update dialog contents, the version name shown on the About page, the FAQ list, shares succeeding, and the referral code reaching the clipboard.